The model classes fail to build: RoundTrip's hand-written Parcelable reads nested Trip objects through a `Trip.CREATOR` that no longer resolves, and it calls `isCommute()` as a function when the trip type now exposes it as a property. Make RoundTrip compile again, and keep its parcel format unchanged.

RoundTrip implements Parcelable by hand. Its Creator builds the departure trip through `Trip.CREATOR.createFromParcel`, then reads an int flag, and when the flag is non-zero it reads the return trip the same way. Probably Trip is now generated by `@Parcelize`. The static `CREATOR` is then not visible to Kotlin, so `parcelableCreator<Trip>()` is the supported way to get its creator. The same swap is needed in Route, Line, User, UserState, PaymentState and TripRequest. Separately, `isCommute` on the trip type is now a property, so `departureTrip.type.isCommute()` must become a plain property access.

I won't convert RoundTrip itself to `@Parcelize`. Its hand-written layout, with the int marker placed before the optional return trip, has to stay byte-compatible with `writeToParcel`, which I'm not touching. A round-trip parcel test should cover both a null and a present return trip. It should also check that `isCommute()` still follows the departure trip's type.